In BaseActivity, the public field flagM does not say what it tracks. It actually records whether the speed labels have been set on the first video prepare in VideoSpeedActivity. Readers have to dig through that subclass to learn its purpose. Rename it so its meaning is clear, with no change in behaviour.

BaseActivity declares the public booleans flagL and flagM together. The only use of flagM I am touching is in VideoSpeedActivity's prepare handling. There, the first prepare sets flagM and fills in the speed labels using a NumberFormat capped at two fraction digits. Later prepares only refresh the duration texts. The comment in that handler has to explain the flag because the name says nothing. I'm renaming it to speedLabelsShown so the condition reads naturally and the comment matches the name. This is a pure rename: the default value, visibility and logic stay the same. flagL keeps its name for now because I haven't traced its meaning.

While I'm in sendToastMessage, I'll also rename the local Message from m to message. Its behaviour doesn't change. Because the field is public, other subclasses may reference flagM too. I still need to search the project for every use and update them, or the build breaks. No new test is needed. The existing behaviour should stay the same: the speed labels are set only on the first prepare, and the duration refreshes on every prepare.